The composable content lambdas on the transactions screens are hard to read because the same composer goes by two names. The `invoke` parameter arrives as a plain `Object` called `composer`, and the cast `Composer` is then called `composer1`. The top bar lambda uses `obj2` and `composer2`, and several functions keep a modifier under a numbered name. Reviewers have to work out which is which every time. I want clear, consistent names across these lambdas and functions, with no change at all to what the screens draw, how they recompose, or which groups and remembered values they use.

In `TransactionListSection.invoke` the second argument comes in as `Object composer`, and the second thing the method does is cast it to `Composer composer1`. Everything after that goes through `composer1`. That covers the skip check on `(flags1 & 81) == 16` with `getSkipping()`, the outer replaceable group keyed -1032260548, and the two remember blocks for `HasUnloadedItems` and `OrderStatusClickHandler`. It also covers the call to `TransactionHistoryContent`, the loading placeholder, the empty state, and every closing `endReplaceableGroup`. The uncast parameter is never used again.

The trouble is only in the naming. There is a raw `composer` and a typed `composer1` that refer to the same object, and the numeric suffix says nothing about which one is real. Java won't let me redeclare a parameter under its own name with a narrower type. The `Function3` signature also forces all three arguments to be `Object`, so I can't just retype the parameter. What I can do is give each name its own job. The incoming argument becomes `composerObject`, which marks it as the untyped value. The cast becomes `contentComposer`, which is the one the body actually composes with. I considered inlining the cast at each use, but that would scatter casts through a long method. Renaming the two names is the smallest readable fix.

This has to be a mechanical substitution. Every group key, every flag literal (518 and 0 for the history content, 0 for the placeholder, 6 and 0 for the empty state) and the balance of start and end groups must come through exactly as they are. The comments explain that the outer group is always closed by the shared `endReplaceableGroup`. They also explain that each branch in the placeholder/empty-state section opens its own group, closed by the single end call after them. A missed rename would not compile, so the real risk is accidentally changing an argument or dropping a call while editing those lines. The comment above the skip check refers to the composer by name, so I'll adjust its wording along with the code.

Other locals I leave alone: `flags1`, `value`, `rememberedValue`, `columnScope` and the wrapper variables. They aren't part of the composer confusion, and widening the change would make it harder to check.

The same pattern shows up elsewhere, and the new names are only worth having if they are consistent. `PendingTransactionItem.invoke` has the identical `composer`/`composer1` pair. The top bar lambda in `TabbedTopBar` uses `obj`, `obj2`, `obj3` and `composer2`, which I'll rename to `scopeObject`, `composerObject`, `changedObject` and `contentComposer`. In both `TabbedTopBar` and `TransactionsScreenKt`, `modifier2` becomes `currentModifier`. In `TransactionsScreenKt`, the captured `contentModifier` must still be assigned from the renamed variable so the default-modifier handling stays intact. Other composable lambdas in the project probably share this shape, and I'll need to look at them to decide whether they belong in the same pass.

Since behaviour shouldn't move at all, the existing UI tests for the transactions screen are what should stay green. They should still show the list when the pending wrapper is present with `success` false. They should show only the loading placeholder when `success` is true. They should show the empty state when the list is empty, and also when the wrapper is null. If no test checks that the remembered predicate and click handler keep their identity across recompositions with unchanged inputs, that is worth adding. The remember blocks are where a careless edit could silently change things.